In the plan panel, the finish alarm and the pause reminder sound never play. The stop toggle also has nothing to stop, because the alarm's handle is never recorded. Both sounds should play once they have loaded, and stopping the alarm should actually silence it.

PlanBoxViewModel keeps soundId and streamId for the instance that is playing. It also keeps a separate targetSoundId for the completion sound. Nothing in init creates the soundPool, so there is no pool to load didi or water into. Even with a pool, targetSoundId is its own field. Whatever stops the alarm through it would miss the stream that was actually started. My fix is to build the pool in init with setMaxStreams(2), one stream for the alarm and one for the reminder. I will attach SoundLoadListener(this) so each sound plays once loading completes. SoundPoolReleaser frees the pool when the panel leaves.

I am turning targetSoundId into a property backed by streamId instead of keeping it as a separate variable. That way the looped stream the listener starts is the same one the toggle stops, and the two cannot drift apart. The listener and the releaser still need a look to confirm they write streamId and release on leave. A test should show that loading the alarm plays it looped, that toggling stops that same stream, and that the reminder can play alongside it.